In WalletCardJobsTest, the case where Alipay is not installed only checks that the screen object is non-null, which always holds, so it proves nothing about navigation. It should confirm that tapping pay shows the toast and opens no activity. A comment in the preceding test also misdescribes what it checks.

The "not installed" test clicks open_card_pay_tv, checks that the toast reads "您还没有安装支付宝" via nextToast(shown), and then asserts assertNotNull(screen). That last assertion can never fail, because screen was already used to find the view. What really matters is that a missing Alipay app stops the flow, meaning no payment or success screen gets launched. Robolectric's shadowOf(screen).peekNextStartedActivity() reads the pending started intent without consuming it, so asserting it equals null pins that down. Once that assertion replaces the old one, assertNotNull is no longer used and its static import goes.

In the earlier success test, the comment above the order-step check talks about "paying it again". The test itself only asserts that the stored order's step is "03" after the success screen opens. It does not pay a second time. I'm rewording the comment so it just says the used order loads nothing again and stops implying a replay the test never does.